Several branches of ByteTagFunction's invoke rely on types that do not hold up. The non-TV branch of the bring-into-view lookup returns an unclear Defaults.FACTORY value instead of Compose foundation's default BringIntoViewSpec. Kinds 22 and 23 cast to a Session type with no real definition. Kind 14 posts an action through a ToggleHolder whose parts are not defined. The class should build against real types, and non-TV devices should get foundation's standard scrolling behaviour.

The switch in invoke dispatches on a byte tag. The last case checks the Context's package manager for "android.software.leanback" and returns DeviceKind.TELEVISION on TV. Otherwise it returns Defaults.FACTORY, which is in fact foundation's default for LocalBringIntoViewSpec on non-TV devices. So I'll call BringIntoViewSpec.Companion.getDefaultBringIntoViewSpec$foundation() directly, with a comment saying what it replaces. Keeping an indirection through Defaults would only hide which spec is used. Kinds 22 and 23 cast obj to Session, then register it with SessionRegistry.add or call close(). All these two need from the object is close(). So I'll introduce a minimal interface with that one method and have SessionRegistry store that type. I won't guess at a richer session class. As far as I can tell, nothing constructs kinds 22 or 23.

Kind 14 takes a ToggleHolder's handler and posts an ActionRunnable built from its controller with byte 3, so the action runs later on that handler's thread. I'm dropping the case rather than inventing the holder and runnable types. I still need to confirm that nothing builds tag 14, and to check what the switch does for an unlisted tag, since a stray 14 would land there. A test should pin down two things: a Context without the leanback feature gets foundation's default spec and a leanback one gets TELEVISION, and kind 22 adds the object to the registry while kind 23 calls its close().